TraceWriter has two faults. The SOAP logging buffer is shared by every TraceWriter, so one writer's SOAP logging can replace or mix up another's captured message. Tracing an array parameter that holds a null element crashes. Each writer should keep its own SOAP capture, and null elements should trace cleanly.

Right now `bos` is a static ByteArrayOutputStream. Its own comment says startSOAPLogging replaces it and writeSOAPMessage reads it. Because it is static, every TraceWriter instance sees the same stream. If two writers log SOAP at overlapping times, one can swap the buffer out from under the other, and writeSOAPMessage then emits the wrong content or a fragment. Synchronizing the static field would only serialize access. It would not give each writer its own capture. So I'm making `bos` an instance field and updating the comment to match. Any static code that touches `bos` would stop compiling, so I still need to check the static methods in the file.

Separately, the array-tracing loop calls `array[i].toString()`, which throws NullPointerException on a null element. Switching to `String.valueOf(array[i])` prints "null" instead. Tests should check two things. Two writers logging SOAP at the same time each get their own message. An array containing a null traces without throwing.